The recording tests in VoiceChangerTest copy the same setup and checks into each test. Each one opens the voice changer, deletes the default recording "recorddefault.wav", clicks RECORD and then the microphone option in the dialog. Each one also has its own copy of the "about half a second at 44.1 kHz" frame-count check, and one copy has drifted to a slightly different message. I want each test to state only what is particular to its scenario. The shared steps and the shared expectation about recording length should live in one place, so they cannot quietly diverge.

Two tests start the same way: recordsTheMicrophoneWithTheTimerRunning and closingTheScreenWhileRecordingStopsAndKeepsTheRecording. Each calls main(voiceChanger()), builds a File for "recorddefault.wav" in dir, deletes it, clicks R.id.rlRecord and then R.id.rlSingMic in the dialog. All three recording tests, including the one that also checks a picked file against FRAMES, finish by counting frames in recorddefault.wav. Each asserts the count is greater than 20000 and less than 44100. The third test's message reads "the recording, about half a second…" while the others just say "about half a second…". That kind of drift is why I want one definition.

I will add a private helper that does the open, delete and two clicks and returns the MainActivity. The tests still need the activity for text() lookups and later clicks. I will add a second helper that reads the frame count of the default recording and asserts the same bounds, keeping the first test's message wording. Returning the activity lets each test keep its own assertions and sleeps. The first test still checks "OFF REC." right after starting. Putting the sleep or the stop click inside the helper would not work, because the tests stop recording in different ways: tvStopRecordMain in one, imgAMFav plus destroying the screen in another.

I will only change the third test's final assertion. Its setup involves a picked file and may differ, so I will leave that part alone. Once the local recording variables are gone, File is still used inline, so the import stays. The bounds stay exactly the same, and the 44.1 kHz message changes only in the third test, so the tests check the same behaviour as before. They should still pass and fail under the same conditions, with one shared message text.